The watermark gesture handler and many engine and UI classes type their observable inputs as the project's own ValueState rather than Compose's State. Callers holding ordinary Compose state cannot pass it in cleanly. Everything should accept the standard Compose State type directly.

WatermarkGestureHandler takes currentStatus as a ValueState<WatermarkStatus> from the engine package. It only reads the latest status through it. The same pattern appears across the codebase. DoubleTapHandler, PointerEventHandler, GlowRingDrawer, GraphicsLayerAction, CompareButtonPointerInputHandler and the collage slider handler all take ValueState. So do interfaces such as FloatStateFlow and LongValueState. The property-driven handlers read only `.value`. Compose's State already provides that, so keeping a parallel interface adds friction, forces wrapping at call sites, and probably fails against values built with rememberUpdatedState. I'll switch every ValueState reference to androidx.compose.runtime.State and drop the ValueState import here. Adding an adapter instead would keep two competing abstractions alive.

The cast sites need care. PreviewLambda and StateTask cast to State<*> and State<Any?>, and those casts only succeed if the objects really are Compose State. LongValueState overrides value as a var, which State allows. The FloatStateFlow kdoc still names ValueState and should probably be updated. I still need to check every remaining implementor of ValueState across the unshown files. A test should confirm the watermark handler reads the latest status after recomposition.